The status-text composable is hard to read and maintain. Its constructor parameter, the two arguments of its invoke method, and the local that holds the formatted "ACTIVE" string all have meaningless names: i, obj, obj2 and formatLiteral. A reader has to work out that one argument is the Composer and the other is the changed-flags integer before the skip logic makes sense. I'd like these renamed to say what they hold, so the two rendering branches can be understood at a glance. Behaviour must stay exactly as it is.

StatusTextComposable is a Function2 whose caseIndex selects one of two branches. Case 0 renders a "Please specify" placeholder. The default branch renders an "ACTIVE" label with padding, white colour, a 10sp size and an Instrument Sans font. Both branches cast the first invoke argument to Composer. Both mask the second argument with 3, and if the result equals 2 and the composer is skipping, they skip to the group end. The generic names obj and obj2 hide that one argument is the composer and the other is the changed bitmask. The parameter i and the local formatLiteral are just as uninformative.

I'm doing a rename only. The constructor parameter becomes caseIndex, which matches the field it assigns. invoke's parameters become composerArg and changedArg. They are suffixed so they don't clash with the existing locals composer and composer2, which hold the cast values. The ACTIVE string becomes label. I'm keeping the local composer/composer2 and composerImpl/composerImpl2 names for now. Merging or restructuring those duplicated blocks would be a bigger change with more risk. The existing comment already warns that the Text call's trailing integers (3504, 0, 130992) must change together, so I'm leaving every argument exactly as it is.

The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself. Since invoke overrides Function2, renaming its parameters doesn't affect callers. The static instances built with StatusTextComposable(1), and probably one with 0, call by position, so they need no changes. Nothing outside this class should need touching.

A test should check that behaviour is unchanged. For a changed value whose low two bits are 2, with a skipping composer, invoke should call skipToGroupEnd and emit no text in either branch. Otherwise case 0 should emit "Please specify" and the other case should emit "ACTIVE" with the same styling as before. Both should return Unit.INSTANCE.